The home-screen widgets sometimes show temperatures and rain chances that are slightly off. In Celsius mode, the Fahrenheit reading is rounded to a whole degree before it is converted, and then rounded again. A reading close to a half degree can therefore end up one degree away from its true Celsius value. The rain percentage is cut off rather than rounded, so a chance of 0.999 shows as 99%. When the probability cannot be read, the label gets an extra space before the "0%". All the weather widgets should show correctly rounded, consistently formatted values.

In the Celsius branch, the current temperature and the daily max and min are each handled the same way. The Fahrenheit value is passed through Math.round, then given to WeatherUtils.fahrenheitToCelsius, and the result is rounded again. The first rounding throws away up to half a Fahrenheit degree before conversion. That error carries into the Celsius value and can push it across a rounding boundary. For 71.6F the displayed number comes out the same either way, but that is luck. A reading like 50.8F, assuming the usual formula, is about 10.4C but currently becomes 51F, then about 10.6C, then 11.

The fix is to convert the raw stored value and round once, at the end. I want to keep the final Math.round, because the widget shows whole numbers. I am not switching to some other rounding mode. The only problem here is the extra early rounding. I need to check that fahrenheitToCelsius accepts the raw temperature type. Today it receives the result of Math.round, and the raw value is probably a double.

For the rain chance, the parsed float is multiplied by 100 and cast to int, which truncates. That is why 0.999 shows 99. Float imprecision can also make a product land just under a whole number and lose a point. Wrapping the product in Math.round fixes both cases: 0.53 gives 53 and 0.999 gives 100. Math.round on a float returns an int, so the appended text is still a plain integer. The null fallback to "0" still yields 0.

The catch branch has a small formatting bug. The try block appends " " before the parse runs, so when parsing throws NumberFormatException, the space is already in the builder. The catch then appends " 0", which gives two spaces. It should append just "0", so the output matches the normal case.

The same code appears in the other widget providers: the 5x4 widget and the transparent 5x3 and 5x4 widgets. The transparent 5x3 widget appends the space and the number in one chained call, but the space is still written before the parse throws. Each provider needs the same three fixes. The comments that describe rounding twice, or truncation with 0.999 becoming 99, also need rewriting so they match the new behaviour. Tests should pin down three things. First, a Celsius reading where rounding twice and rounding once give different results. Second, percentages of 0.999, 0.53 and null. Third, a non-numeric probability, which should render with a single space before "0%".